The wallet screen's Epoxy controller no longer lines up with the models it builds. The portfolio summary, the per-NFT portfolio rows and the streak-and-activity card now seem to expose their data and listeners as plain properties, not as the chained setter calls the controller still makes, so these sections fail to build or bind. The promotional and creator-program sections also cannot take a missing response. The wallet page should build again, with each card getting its data, click handling and ids, and those two sections coping when no response is available.

Right now the controller fills its models through setter-style calls. PortfolioModel gets portfolio(portfolio.profilePortfolioData). Each PortfolioNftModel gets pid(...) and nft(nft). WalletStreakAndActivityModel gets streakAndActivity(...) and listener(...). Those call shapes look like generated attribute setters. The models these cards use now seem to be hand-written classes with mutable properties named portfolio, nft, model and listener, so the calls no longer resolve. I will assign the properties directly instead of adding setter shims back onto the models, because the models now hold that state as properties. For the NFT rows I will use setId with the same string, built from "portfolio_nft_current_value", the index and nft.hashCode(). That keeps ids distinct when equal NFTs sit at different positions, as the comment explains. The onClick lambdas and addTo calls stay as they are.

The promotional and creator-program builders currently require non-null CreatorProgramResponse and PromotionalResponse. The state items that feed them can probably carry nothing, so I will make both parameters nullable. That only works if WalletCreatorProgramModel's actionListener path and WalletPromotionalModel2.setPromotionalResponse already accept null, or are changed to. That still needs a look, and so does how each model renders when it gets null. An empty card may be worse than skipping the model.

The call site in the promotional branch, inside the check on isInternationalUser == false, also needs care. Whatever it passes to buildWalletPromotional must really be the promotional response for that item, not some other field of the state. Tests should build the controller with a portfolio, a list of NFTs that includes duplicates, and a streak state. They should check that the ids are unique and that the bound data matches, that clicks call onPortfolioRoyaltyInfoClick, and that the promotional section shows the right response and is skipped for international or unknown users.